When the insurance details screen is opened with only an insurance ID, the details are fetched from the repository and shown. Tapping the schedule action then fails with an IllegalArgumentException, because the schedule is only ever looked up on an insurance passed in directly. The schedule should open from a fetched insurance as well, so that screens opened by ID don't crash.

Right now the content path either maps the constructor's `insurance` directly or calls `insurancesRepository.fetchInsurance(insuranceId)` and maps `details.first()`. That fetched value is thrown away after mapping. `toScheduleDetails()` reads only `insurance?.motorInsuranceData?.schedule` under `requireNotNull`, so when the screen was built from an ID the constructor insurance is probably null and `DetailsEntity.EmptyAction` throws. The comment in `mapDetailsEntity` even records this limitation.

I'll keep the fetched insurance in a nullable field on the presentation and have `toScheduleDetails()` prefer it, falling back to the constructor insurance. Fetching again when the action is tapped would be the other option, but that adds a second repository call and may return different data than what is displayed. Storing the result keeps the schedule in line with what the user sees. Edge cases: a fetched insurance that isn't motor, or one without a schedule, still trips `requireNotNull`, and the comment should say so. I also need to check that `details.first()` stays non-empty, as the code already assumes. A test should build the presentation with only an ID, return a motor insurance with a schedule from the repository, trigger the empty action, and assert that it produces a `Schedule` instead of throwing.